The minute picker's confirm handler builds the duration label with a string lookup through b.x.O.i, an unclear name. The rest of the UI code is moving to one shared, readable helper for loading resource strings. This handler should use that helper too, with the label text unchanged.

Today the MinuteSelectListener click handler stores the picker value through LpSubmissionFragment.setMinutes. It then reads the value back with getMinutes and writes durationText as the minutes, a space, and the R.string.minute text. That text comes from b.x.O.i. Elsewhere the same lookups are being moved to BindingUtils.getString in app.binding: AcademicPatternListener, LeaveTypeAdapter and the Kotlin PinViewClickListener. LpSubmissionFragment itself also drops its b.x.O import. Leaving this one call on b.x.O would keep a dependency the rest of the code is shedding.

I only swap the lookup for BindingUtils.getString and import it. The order stays as it is: store first, set the label, then dismiss getMinutesDialog. The comments depend on that order. I still need to check that getString returns the same localized text as O.i did. A test should confirm that a picker at 30 shows "30 " followed by the minute string, and that the dialog closes afterward.